The age-verification screens refer to the shared purple accent and the link-click helper in inconsistent ways. One screen calls a getter function, others use a lowercase value. The agreement text invokes the link listener as an extension on the context. These no longer line up with how the shared compose and util code exposes them, so the screens need to compile against one consistent accent color and link listener. The look and behavior must stay the same: same purple, same clickable Privacy Policy and Veriff links.

Today the bottom section of the age-verification-required screen gets its accent by calling getPrimaryPurple() from the compose package. It paints its background with MaterialTheme.colorScheme.background. The agreement text builds an annotated string in which only the "Privacy Policy" and "Veriff's Privacy Notice" spans become clickable, through withLink and LinkAnnotation.Url. Each link gets a listener from context.linkAnnotationListener(). Sibling screens import a lowercase primaryPurple. So there are two spellings of the same color, and the listener call form now needs to match the util API.

I'm settling on a single PrimaryPurple value imported from the compose package. I'll assign it to the local primaryPurple so the rest of BottomSection stays untouched. The other screens swap their lowercase import the same way. This is simpler than keeping a getter function just to hand back a constant. For the links, I call linkAnnotationListener(context) as a plain function with the context as its argument. The check I still need is that it builds a fresh listener per link, as the comment promises. I also add the explicit withLink import so the builder extension resolves. The URLs, link styles and appended text stay exactly as they are.

Other screens change alongside this one, including the camera-capture layout with its callback and helper renames. I need to confirm that every former caller of getPrimaryPurple, the lowercase primaryPurple and the extension-style listener gets updated. A UI test should check that the button colour is unchanged, that tapping each link opens its URL, and that the surrounding sentence stays non-clickable.